The binding classes for list rows type their click handler as CharacteristicsHandler, and some import it from listeners while others import it from app.listeners2. A generic row handler should be typed the same way in every binding, so adapters can pass one listener to any row.

Today CharacteristicsBindingBase keeps its handler in mViewModel, typed as CharacteristicsHandler imported from listeners, and its abstract setViewModel takes that type. The sibling bindings disagree. The live-event, community and plan bindings import CharacteristicsHandler from app.listeners2. MagicTextBinding, the listing card and the cancellation button import it from listeners. The cancellation binding even calls onViewBound on click where the listing card calls onItemClick. I want a single ItemClickListener in app.listeners2 used by all of them, not a second adapter type beside the old one.

For this class the job is only the import, the field type and the setViewModel signature. Concrete subclasses must then override setViewModel with ItemClickListener, and their setVariable casts need the same update. The handler probably also has to offer onItemClick(View, Object), and callers that pass a CharacteristicsHandler need a look. A test should bind a row, set a listener, click, and check that onItemClick receives the current model. It should also check that a null listener does nothing.